In the gift screen, ticking "Chọn tất cả" (select all) with several gifts in the list breaks. A row's refresh can lay the list out again while the list is already walking its rows. Select-all must tick every remaining gift so several can be opened together.

ListView.layout calls super.layout and then walks contentGroup's children with a for-each loop. For each ListItem it re-applies setItem(listItem.item). A row's setItem can fire its box's change event. On MyGiftScreen the select-all listener reacts to that by laying the list out again, so layout re-enters while the outer walk is still running. libGDX's Array hands out a shared iterator that cannot be nested. The inner walk therefore either reuses the outer iterator's state or throws, depending on how the array is set up. I'll walk the children by index, using size and get, so each pass keeps its own position. Copying the array or guarding against re-entry would also work. Indexing is the smallest change and doesn't mask the nested layout, which the screen relies on.

Separately, the select-all box on MyGiftScreen currently gets checkNormalRegion as its first drawable and checkActiveRegion as its second. Those probably need swapping so it shows the same ticked picture as the rows. The test should send four gifts and open one. It then ticks select-all and checks that it shows the same picture as box(1). After unticking box(3) it opens the rest and checks the money rises by the expected total. It should also check that the sum "+4000" appears twice.